The accounts list opened from Manage Services puts its link and task menu on the wrong column: the hyperlink renderer sits on a later column instead of the user ID. The account owner also cannot be followed to the person's details, and the row image buttons that other account lists offer are missing. The user ID should carry the link and menu, the owner should open person details, and the image buttons should appear, so this view behaves like the other account lists.

Right now the constructor registers the hyperlink cell renderer on column 2, and the view relies on whatever hyperlink cells `AccountFilterByServiceView` builds. Its table model, though, has the user ID in column 1. So the menu renderer from `getRendererClassName` lands on the wrong cell, and nothing makes the owner a link. I'll move the renderer to column 1 and add image button cells through `setImageButtonCells(createWImageButtonTableCell())`. That helper probably lives in the parent hierarchy, but I still need to confirm it exists and fits this table.

For the links, I'd rather override `createHyperlinkCells` than build new cells from scratch. The parent's array already holds a cell wired to the person details listener, and I believe that is index 2. I'll reuse that instance for both the user ID (index 1) and the owner (index 2), and return null at index 0 so the first column stays plain text. Sharing one instance should be fine if the cell has no per-column state. It still needs a look whether the find listener fills the person data the way this cell expects, since it has to resolve the people from the row values. A test should check a few things: clicking a user ID opens the menu for that account, clicking an owner opens that person's details, column 0 has no link, and the image buttons render on every row.